When I start a database backup, or load the database list, and then leave the server screen or rotate the device before the work finishes, the app crashes once the task completes. Worse, a backup that did download is never recorded, so it is missing from the Backups list and no "backup created" notification appears. A finished backup should always be saved to the local list and announced with its notification, whether or not the page is still open. The database list should simply show nothing if its page has already gone.

The database list task and the backup task in DatabasesFragment both reach back into the fragment's host when they finish. The listing task's onPostExecute dismisses the progress dialog and then fills the list. The backup task builds its target path from getActivity().getFilesDir(). On success it switches the ViewPager to the Backups page, opens an SQLDataSource on getActivity() to store the new Backup, looks up the BackupsFragment through getActivity().getSupportFragmentManager() and the ServerActivity backup tag to call doWhatever, and builds the notification, its intent, its TaskStackBuilder and the NotificationManager from getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and each of these calls fails. So a backup that finishes late crashes, and it never gets stored or announced.

I want to split what needs a screen from what does not. Storing the backup, the file path and the notification only need a Context that outlives the page. So I take getActivity().getApplicationContext() in onCreateView and keep it in a field. I use it for the files directory, the SQLDataSource, the notification builder, the strings, the result Intent, the TaskStackBuilder and the NotificationManager. The application context leaves no reference to a dead activity and is never null. I am not cancelling the task when the fragment goes away, because that would throw away a backup the user asked for. I am also not wrapping everything in one getActivity() check, because then a late backup would still go unrecorded.

The steps that touch the screen run only when getActivity() is non-null: switching the pager to item 3, and calling doWhatever on the BackupsFragment. When the page has gone, the backup is stored and notified and nothing else happens. The order stays as it is, with the pager switch before createBackup. If the switch is what creates the Backups page, that page loads its list from the database before the new row exists, and doWhatever adds the backup once. Moving the insert first would probably list it twice. In the listing task I return right after dialog.dismiss() when getActivity() is null, since there is no list to fill.

While I am here, I close the SQLDataSource right after createBackup. It is currently opened and left open, and BackupsFragment is getting the same treatment after getAllBackups. The lookup of the BackupsFragment by tag still assumes a ServerActivity host and a registered fragment. I am leaving that as it is and only guarding it for a missing activity.

The same pattern belongs in DataFragment and in the restore notifications of BackupsFragment. Each gets its own application context field set in onCreateView, and DataFragment's onPostExecute ignores results when the page has gone. Those fragments are handled alongside this one. Other places in these tasks that still call getResources() or getActivity() after background work probably need a look too.

A Robolectric test should run the backup task inline, detach or destroy the fragment's activity before onPostExecute, and then check four things: no exception is thrown, SQLDataSource.getAllBackups for the server contains the new backup with the expected path, its data source can be reopened, and the NotificationManager holds the backup-created notification. A second case with the activity still attached should check that the Backups page shows the new backup exactly once after the pager switch. A third should finish the list task after detaching and confirm that it returns without touching the ListView.